Fragments reach the app's flux store by calling a function, `getStore()`, from the extension package. Elsewhere in the codebase that same function is used like a property. The call sites are inconsistent and noisier than they need to be. Fragments should read the store through the `store` extension property instead. In the checkout-complete screen that covers subscribing to state for rendering, reading the primary user's coin balance, and dispatching link opens. Behaviour must not change: a missing store or user still shows a zero balance, and link taps still open with the system opener.

Today `CheckoutCompleteFragment` imports `getStore` and calls it in three places. It subscribes `render` after unsubscribing any earlier subscription. `reloadData` builds the "checkout_my_coins" cell from `getStore()?.state?.primaryUser?.coinQuantity ?: 0`. `onUrlClick` dispatches `AppAction.OpenUrl` with `URLLink.Opener.SYSTEM`. Each call is null-safe, so a fragment without a store simply does nothing or shows 0. The extension package is moving to a `store` property, and other fragments (checkout, coin order complete, questionnaire description, customer info) are being switched in the same pass. This file has to follow, or its import breaks once `getStore` is gone.

The change here is mechanical. I swap the import for `com.solbevia.fespli.extension.store` and replace each `getStore()` with `store`, keeping the safe-call chains exactly as they are. That way the null handling and the 0 fallback stay the same. I'm not adding a cached local or a non-null assertion, because that would change what happens when the fragment is detached. I also need to check that nothing in this class, or a supertype such as `SimpleHtmlable` or `HasActionBar`, already declares a member named `store`. A member would shadow the extension property and silently resolve to something else. The customer info dialog's `val store = store` needs the same check. In a function body the local is not yet in scope on its own right-hand side, so `store` there still resolves to the extension property and that line compiles as it is.

Tests should pin down a few things. With a populated store, the coin cell shows the user's balance formatted by `asCoin`. With no store it shows 0. A URL click dispatches `OpenUrl` with the system opener. A recreated view still keeps only one active subscription.